The AEPS transaction status check reports success whenever the response code is "0" or "1", even if ResponseData is empty or "null". The caller then shows stale values left in aepsBean as though they were the current status. Without ResponseData, the check should be treated as a failure.

In validateResponse, a trimmed responseCode of "0" or "1" always sets message to "success". The ResponseData check only decides whether aepsBean and transactionStore get updated from the parsed Uires and LastTxnClientRes. So a success code with null, the text "null", or empty data still returns success, and aepsBean keeps whatever it held before. That is not a real status. The fix is to set "success" only inside the branch that actually parses the data. Otherwise the code should fall through to Utils.handleFailResponse with responseCode and displayMessage, the same as the non-success codes. I'm not adding a separate message for this case, because the existing failure path already turns the code and the display message into something the user can read.

EmvStatusTask and MicroAtmStatusTask have the same pattern and get the same treatment, along with their comments, including the EmvStatusTask doc that contrasts the two parsers. Tests should cover codes "0" and "1" with valid data (success and fields populated), and with null, the text "null", and empty data (failure, and aepsBean left alone). They should also check that responseCode and clientRefId are still stored in transactionStore in every case.